In the generated sandbox providers, nested subgroups are held as full top-level groups, and the content a group shows is typed with a subgroup-specific name even when it is a plain scenario list. The models should distinguish a nested subgroup from a top-level group and give group content a neutral type, so the sandbox structure is clear and harder to misuse.

Right now `provide()` in the cards filter provider collects subgroups into an `ArrayList<SandboxGroup>`, which treats a nested subgroup the same as the top-level "group" the provider returns. It then declares `content` as `SubgroupContent`, even though the else branch is the scenario-list content used when no subgroups exist. So that type apparently also covers scenario content, and its name says otherwise. I'm moving the list to `SandboxSubgroup` elements and typing `content` as `SandboxContent`, the common type for both branches. The behaviour stays the same: subgroups take precedence, and a group with none lists its scenarios.

This is a change to the shared domain models, so every generated provider needs the same edit, not only this one. The KYC, cards error screen and common component providers all build their lists the same way. `SandboxGroupBuilder` and `SubgroupListContent` probably need to accept the new subgroup element type, and that needs checking. The builder still has to write into the exact list instances passed in. A test should check both paths: `provide()` yields subgroup-list content when the builder adds subgroups and scenario-list content when it adds none.